The check-in screen's token request callback refers to a reply body type that does not resolve, so the check-in flow cannot build. The getToken reply needs a proper body type with its token, so a check-in can sign the last location and be sent.

CheckInRequestCallback is a Retrofit Callback that, in success, reads the token from the reply body. It returns early without sending anything if the fragment is detached or the token is null or empty. Otherwise it signs the last location with the token and sends a check-in, and a failure shows the error message. The body type it names, CheckInTokenResponse, probably does not resolve, and the result listener it imports, CheckInResultCallback, probably needs adding as well. I will add a small CheckInResult class with a public String token field, since that is the only field the callback reads, and point the callback's generic type and success parameter at it. I will keep the checkInTokenResponse parameter name so the body stays unchanged.

The other half is the result listener. It shows the server's message on either outcome, but only while the fragment is attached and the message is not empty. It reads the fragment through the request's public field. I still need to check that the Retrofit service method declares CheckInResult, so that the JSON "token" field maps onto it. A test should pin down three things: an empty or missing token sends nothing, a detached fragment sends nothing, and a valid token leads to exactly one check-in request.